On the complete-profile screen, a new user can upload an avatar before the account is fully registered. That avatar is lost: once the access token comes back, only the user info is fetched, and the profile ends up without a picture. The uploaded avatar should be saved to the new account.

Right now, when the access-token request succeeds in CompleteUserInforFragment, the fragment stores the token with Cache.addAccessToken and calls getUserInfo right away. The avatar has already been uploaded and its address sits in headUrl. But nothing sends it to the account, probably because no token existed when the upload happened. I want to submit it only after the token is cached. If headUrl is non-empty, I call updateUserBaseInfo with headUrl, sex and birthday, leave the other fields as empty strings, and then call getUserInfo from onSuccess. That way the fetched info already includes the avatar. If headUrl is empty, the flow stays as it is.

One edge case: if the update call fails, onSuccess never runs, so getUserInfo is skipped. How BaseObserver handles errors still needs a look. I also need to check that the empty strings don't wipe existing fields on the server. A test should confirm that the avatar shows after registration when one was uploaded, and that nothing changes when none was.